The JSON parsing in GetStatsRe wraps every `json.opt(...)` call for the map-valued fields in a redundant `(Object)` cast. This applies to commented, commenters, images, messages, topUsers and viewed. `opt` already returns Object, so the cast does nothing. Linters and the IDE flag it as a redundant cast, and it clutters code that is already repetitive. Clean these up so the parsing reads plainly and the warnings go away. Parsing behaviour must not change: objects and arrays are handled exactly as before, and any other value still leaves the map empty.

Each of the map fields in GetStatsRe is parsed the same way. The code checks `json.has(...)` and `!json.isNull(...)`, then stores `json.opt(...)` in a local typed as Object, and casts the result to Object first. Then it branches on `instanceof org.json.JSONObject` and iterates keys. The comment on the commented block notes that a value which is neither an object nor an array is skipped and leaves the map empty. The cast to Object is a no-op because `opt` already returns Object. It has no effect at runtime and only produces redundant-cast warnings.

The fix is to drop the `(Object)` prefix in all six places and keep the local declared as Object. I considered typing the locals more narrowly or collapsing the repeated blocks into a helper. Both would reshape the logic and its branching, which is more than this cleanup calls for. The instanceof checks and the later casts to `org.json.JSONObject` are needed and stay as they are. Only the widening cast, which adds nothing, goes away.

There is no real edge case, since removing an upcast to Object cannot change which branch runs or what ends up in the maps. Null and missing keys are still filtered by the `has`/`isNull` guard before `opt` is called. Values that are neither objects nor arrays still fall through and leave the map empty. Other generated response classes probably contain the same pattern. If the same cast appears in the code that produces these classes, it should be fixed there too, so that regenerating the classes does not bring the casts back. That still needs a look across the project.

A test should pin down that the parsing behaviour is unchanged. An object value for each map field should populate the map with the expected keys. A null or missing field should leave the map empty. A scalar value, such as a string, should also leave the map empty. If existing tests already cover these cases for GetStatsRe, running them is enough. Otherwise one round-trip test on a representative payload guards the cleanup.